On the invoice application sheet, the bill detail rows mix up their amounts after scrolling. A row view that first showed one bill and is then reused for another bill still sends text changes to the earlier bill, so typing into the reused row overwrites that bill's amount. Binding a reused row can also write the new bill's amount into the old one. Each bill's amount should change only when its own row is edited, so the submitted invoice data stays correct. The payment detail rows have the same kind of amount fields.

In the bill detail branch of AffairSheetAdapter's binding, the bill amount and excluding-tax EditTexts get a fresh watcher on every bind, one built around the current item. Nothing takes the older watcher off. RecyclerView reuses row views, so a view bound first to bill 0 and then to bill 1 holds watchers for both. When etBillAmount.setText(item.amountBill) runs during the second bind, the first item's watcher is still attached, so bill 0's amount is probably overwritten with bill 1's. After that, any typing updates both bills. The payment detail branch does the same with PayAmountWatcher, PayCheckBillWatcher and PayTaxWatcher, and it calls setText on et_amount in the status branch before those watchers are re-added.

The simplest fix is to keep the current watcher in the EditText's tag. At the start of each bind, before any setText, I remove the watcher stored there, and I store the new one when I add it. The removal has to come before setText, so that setting the new item's text cannot reach the old item. I considered adding the watchers once in onCreateViewHolder and pointing them at a changeable current item. That would mean reworking every watcher class, so storing the watcher in the tag is smaller. I need to make sure nothing else in these rows already uses the tag on these EditTexts. The `as? TextWatcher` cast ignores any other value stored there.

The test binds a single holder first to one bill and then to a second bill, then types "250" into et_bill_amount. It checks that the first bill keeps "100" and the second bill becomes "250". That covers both failure paths: the setText during rebinding and the user's edit afterwards.